Starting the same download twice, close together, can launch two transfers for one key. The "already downloading?" check and the registration of the connection happen at different times, so both callers pass the check. A late failure or completion callback from an earlier attempt can also disconnect or unregister a newer download that uses the same key. Each key should have at most one active download at a time, and each download should clean up only its own entry.

Right now the `else` branch checks `!connections.containsKey(downloadKey)`, but nothing is stored in `connections` until `onLoadingStarted` puts the real `HttpURLConnection`. Between the check and that callback, a second call with the same key still sees it as free and starts another `FileDownloader.downloadResumable`. I'll make the check and the claim one step: under a lock on `connections`, test the key and, if it is free, put a null placeholder straight away. `onLoadingStarted` then replaces the placeholder with the live connection. That relies on the map accepting null values, which I need to confirm from its declaration. A concurrent map that rejects nulls would throw. The cancel path probably reads this map too, and it now has to cope with finding the key mapped to null.

The cleanup callbacks are the other half. `onLoadingFailed` disconnects and removes whatever is stored under the key, and `onLoadingComplete` removes unconditionally. If a cancel has already removed the entry and a new download has claimed the key, the old callbacks hit the new one. Each listener will remember the connection it was handed in a `started` field. On failure or completion it touches the entry only if the key is still present and still maps to that same connection, and this check runs under the same lock. A failure before start still clears its own null placeholder, because `started` is null then. Tests should check that two concurrent calls with one key start only one download, and that a stale failure or completion leaves a newer registration in place.